The map inside DisposableRegistry is called `listeners`, and its local variables are called `disposableLister`. Neither name fits what they hold. Each map value is a CompositeDisposable that groups the disposables registered under one caller or key. Nothing in the class is a listener, and "Lister" reads as a typo. Anyone reading addDisposable, disposeForKey, removeDisposable or disposeAll has to work out the real meaning. The naming should match what the class keeps, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the project.

Right now the registry keeps a ConcurrentHashMap from an arbitrary object to a CompositeDisposable. addDisposable and addDisposableForKey use computeIfAbsent to fetch or create the composite for a caller or key, add the handle, and return it. disposeForKey disposes the composite and then drops it from the map. removeDisposable takes out one handle and drops the composite once its size reaches zero. disposeAll walks the entries, disposes and removes each non-null value, then clears the map. The logic is fine. What misleads is the vocabulary. The field is `listeners`, yet it holds no listener objects, and addDisposable, addDisposableForKey, disposeForKey and removeDisposable each repeat a local named `disposableLister`.

The existing comments already describe these values as groups: "The disposed group is dropped", "Empty groups are dropped". So I'll rename the field to `groups` and each local to `group`. That lines up the identifiers with the words the comments use, and the comments can stay as they are. I thought about `disposablesByKey`, but `groups` is shorter and matches the prose already in the file. I'm not touching the loop variable `value` in disposeAll.

The field is private, so no other code can refer to it by name. The method signatures stay the same, so callers are unaffected. I should still search for reflection or tests that reach into the field by string name, but that is probably not happening. It's the same style of change as the other renames going on in this sweep, such as the misleading `cdmaSignalStrength` locals being renamed.

No edge cases change. The computeIfAbsent, get, remove and clear calls, and the order they run in, are untouched. Existing tests of the registry should pass without changes. If coverage is thin, the behaviour worth pinning down is this: after disposeForKey, a later add under the same key gets a fresh, undisposed composite. Removing the last handle removes the caller's entry. disposeAll disposes every registered handle and leaves the map empty.